StorageInterface's asynchronous storage methods carry boilerplate that makes them harder to read than they need to be. raw2hive, deallocate and the Hive-to-HDFS copy each copy their parameters into extra final locals just so the worker callback can use them. The HDFS folder-size lookup and the table-identifier loop also store values in temporaries that are read only once. WorkerMessenger declares a routingKey string that nothing reads. I want these methods tidied so the callbacks use the parameters directly and dead or one-use locals go away. Nothing visible should change: same callbacks, same deallocations, same sizes and identifiers reported.

Right now raw2hive declares `callback = listener` and `identifier = srcIdentifier` as final locals. The anonymous WorkFinishedCallback then calls `callback.storageCompleted`, `callback.storageFailed` and `deallocateAndLogErrors(identifier)`. deallocate does the same with `callback` and `identifier` for `listener` and `id`. The method that runs `INSERT OVERWRITE DIRECTORY` aliases `listener` and `dstId` the same way. This is the old style that predates effectively-final capture, when an inner class could only reference locals marked final. Each alias is assigned once and never changes, so it is just a second name for the parameter.

My plan is to drop the aliases and have the anonymous classes capture the parameters directly. That is legal only if the project compiles at Java 8 or later and none of these parameters is reassigned anywhere in its method. I still need to check the source level in the build, but the compiler will flag any violation straight away. Going through the bodies, I see no reassignment of `listener`, `srcIdentifier`, `id` or `dstId`. I could instead mark the parameters `final`. That would document intent, but it adds noise to signatures that currently have no modifiers, and it doesn't buy anything the compiler doesn't already enforce.

The behaviour has to match exactly. In raw2hive, the success branch still deallocates the temporal identifier and then the source identifier, builds the list holding `dstIdentifier`, and calls `storageCompleted`. The failure branch still passes `response.toJson()` to `storageFailed`, and the comment about keeping the source folder for a retry still holds. In deallocate, the null checks on the listener stay, now written against `listener`. That matters because callers can pass null, and both branches guard for it. The copy method still reports `dstId` on success.

Two smaller inlinings go along with this. In the folder-size method, `hdfsFolderSize` only exists to be returned, so I return `contentSummary.getLength()` directly and keep the comment explaining it is the recursive total. In the loop that collects `tableidentifier0`, `tableidentifier1` and so on from the payload, `identifierI` is used once, so I pass the payload lookup straight to `HdfsIdentifier.fromString`. I have to keep the `i++` inside that single lookup. The while condition reads index `i`, and the body must read the same index before moving on. If I moved or doubled the increment, the loop would skip entries or never finish. That method still has its own `callback` alias, which I'm leaving alone here; it may get the same treatment later.

Outside this file, WorkerMessenger declares `String routingKey = ""` just before looping over the tasks map. The variable is never read, so I delete it. I should make sure nothing later in that method, or a shadowed use, depends on it. The compiler will catch a missing symbol, and a blank default is not something any caller could observe.

There is nothing new to test, since this should change nothing. Existing tests around raw2hive, deallocate and the Hive-to-HDFS copy should pass unchanged. If coverage is thin, three checks are worth having. On success, raw2hive calls `storageCompleted` with exactly the destination identifier and deallocates the source. deallocate on a relational identifier with a null listener does not throw when the worker replies. The table-identifier loop returns every consecutive `tableidentifierN` from a payload holding several entries, in order.